The fake-call list screen draws its state through a lambda held on a shared holder object, FakeCallHolder.fakeCallLambda, and not through a plain composable call. This makes the screen hard to follow. I want the list to render through a direct, readable composable call. Padding, state-driven recomposition and the bottom bar contents must behave as they do now.

Today FakeCallListContent calls FakeCallHolder.fakeCallLambda with Modifier.padding(paddingValues) and uiState.value as contentCamera. It passes a trailing block that renders FakeCallBottomBarContent(navController). Routing through a lambda field on a holder object hides what actually gets drawn. The call needs no outside state, so it can be an ordinary function call. I am switching to showState from app.slider and dropping the FakeCallHolder import. The arguments, the modifier and the trailing content stay as they are, so padding and recomposition on uiState.value do not change.

I still need to check that showState takes a modifier, the state value and a trailing composable in that order, and that it renders the same as the old lambda. Other callers of FakeCallHolder probably remain, so I will search before removing it. A test should check that the list content sits below the top bar. It should also check that changing uiState recomposes the list and that the bottom bar content still appears.